DispatchAction has no branch for several actions that screens and helpers now need to request through it. Handling an expired login from an arbitrary Activity, building a main-thread coroutine scope bound to a caller-owned Job, and obtaining the view models for TranslateImgActivity (TranslateViewModel), ColumnActivity (IndexViewModel) and LoginActivity (LoginViewModel) all lack a code. Callers therefore have to work around the dispatcher, unlike every other screen. Each of these actions should be reachable by its own code and return the same result the screen would get by doing the work itself, so all screens follow one consistent path.

DispatchAction picks what to do from an integer code. Each branch casts `target` to the type it expects and returns a result, such as a view binding, a ViewModel or null. Codes 4 and 5 are unused, and so are 19, 20 and 25. Code 18 already shows the view-model pattern: it casts `target` to TranslateFragment and asks a ViewModelProvider for TranslateViewModel. I'll follow that same shape for the activity cases. ViewModelProvider(target as TranslateImgActivity) gets TranslateViewModel, ColumnActivity gets IndexViewModel, and LoginActivity gets LoginViewModel. I don't want a new generic mechanism here. The file's whole style is one explicit branch per code, and that keeps each case easy to audit. A few branches first touch a static, like SearchResultActivity.searchKeyword in code 9. I'll mirror that for TranslateImgActivity.imageUri and LoginActivity.countdownSeconds. Why those reads are there is unclear, but I'm keeping them for consistency.

Code 4 casts `target` to Activity and returns whatever BaseViewModel.handleLoginExpired(activity) returns. Code 5 treats `target` as a Job and returns CoroutineScope(Dispatchers.Main + job). Because the Job is the scope's parent context element, cancelling it cancels everything launched in that scope. I'll state that in a comment so nobody swaps in a fresh Job. Dispatchers.Main needs a main dispatcher to be present at runtime. Any plain JVM test therefore needs a test Main dispatcher installed.

Every branch does an unchecked cast, so a caller that passes the wrong target type gets a ClassCastException. That matches the existing branches. The ClickDispatcher side is changing too: its new click kinds call onMoreButtonClick, handleCastScreenEntryClick, requestShowSpeedPanel and handleRetryClick, so those methods become public. Tests should check that codes 19, 20 and 25 return the expected ViewModel type for a matching activity. They should check that code 5's scope stops its launched children when the passed Job is cancelled. They should also check that code 4 calls the login-expired handling with the given activity.